Ad revenue on the colouring screen is not credited to the page it was earned on. Interstitials and rewarded ads are shown straight through the ad provider, so their paid events carry no page, source screen or position. The banner records its stats in its own way. The code that should run only after an ad actually appears (marking a reward as shown, granting a reward) runs even when no ad was ready. Every ad shown on a page should report its revenue against that page and placement, and those follow-ups should run only when an ad really shows.

Right now the colouring fragment calls adManager.adProvider.showInterstitial or showRewarded itself. For rewarded ads it sets adManager.rewardPlacement first. A plain run block follows the rewarded call and the later interstitial call, so showAd, viewModel.isAnyRewardShowed and rewardEarned are set whether or not the provider had an ad. Nothing ties the show to pageId, source and position, so when the paid event arrives colorStatsUtils cannot tell which page earned it. The banner is the only place that tracks a page, and it does so by writing an AdRevenueStats into colorStatsUtils.adStats by hand and calling recordAdRevenue with raw micros and currency.

I want AdManager to own the whole show: check that the ad is ready, show it, record the page and placement through colorStatsUtils.onAdShown, and only then run the caller's callback. A small AdPlace value carries page id, source screen and position. Rewarded shows also set rewardPlacement, so callers stop assigning it. I prefer this to having each caller record stats next to its own provider call. BasePageFragment and RewardLoadingDialog make the same provider calls, and keeping the readiness check and recording in one place stops them drifting apart. The banner moves to onPaid and onAdShown with "color_bottom", which matches that shape. While I'm in ReadyCallback I rename isReady2 to isReady, so its implementers probably need renaming too.

Some edge cases. The fragment still gates the interstitial on isInterstitialFresh, and AdManager then also checks isInterstitialReady. source!! will throw if a page is opened without a source, so that path needs a look. The test should cover both sides. With nothing loaded, a rewarded show must run neither the callback nor the unlock. After loadReward it must do both and leave no reward ready. A later logAdShow revenue event must carry the page id and the value.